In the prepaid collection pagination adapter, and in the filter adapter that shows the same rows, the field holding each row's parsed expiry date is called `strDate`. That name reads like a string, not a parsed expiry. The listener parameter for opening a customer's collection info is also named misleadingly. Rename these so the code says what it holds, and leave behaviour unchanged.

Both adapters pick a green or red service icon by parsing the row's expired date, formatted as "dd MMM yyyy", into a Date. They then compare its time with System.currentTimeMillis(). The Date lands in a field named `strDate`, which suggests a string and hides that it is the expiry. The `navigatetoCollectionInfo` callback takes a full `CollectionTabResponse.Datum`. Yet its parameter is `mList` in the pagination adapter's listener interface and `userId` in the filter adapter's. Both names mislead: one looks like the adapter's list field, the other like an id.

I'll rename the field to `expiryDate` in both adapters and rename the callback parameter to `customer` in both interfaces. In the filter adapter, the intermediate `currentDateTime` string becomes `expiryText`. It is the formatted expiry, not the current time. I'm keeping the static field in the pagination adapter as it is rather than making it a local. That would be a structural change beyond a rename. The strict greater-than comparison stays as it is, so an expiry on the current day still shows red. Parameter names in an interface don't bind implementers, so implementing classes should still compile. I'll still check for any other references to `strDate` that need updating. No behaviour changes. Existing icon-selection tests, if any, should pass untouched, including the case where the expiry falls on today.